When picking by sales order, a product coming back from the lot screen often fails to find its row in the pick list. Its quantities and lot details are then not applied to the right line. The matching row should be found reliably so that picked data lands on the correct product.

Right now the loop over adapter.getList() compares each row's getProdno() with selectedProduct.getProductname(). It also compares getSonum() case-insensitively with selectedProduct.getSonum(). A product number and a product name are different fields, so the equality usually fails. When that happens, position stays -1 and later code that relies on it cannot locate the row. Also, selectedProduct may not be the product the lot screen actually returned. The item in scope holds that returned product, so it is the one to match against.

I'll match getProdno() against item.getProdno() and the sales order number against item.getSonum(), keeping the case-insensitive comparison and the early break. The COD scan activity has the same loop with the same bug and needs the same fix. If nothing matches, position still stays -1. The code after the loop probably still needs a look for how it handles that. A test should check that a returned product resolves to the row with its product number and SO number even when the SO case differs. It should also cover a product whose name differs from its number.